In the red-bag friend list, a friend whose rich level is missing, non-numeric or out of range shows up without a nickname. A recycled row can also keep another friend's level badge. Each row should always show its own nickname, and it should show no badge when the level can't be resolved.

In onBindViewHolder everything after the setTag call sits inside one try block. The avatar loads first. Then rich_level is parsed with Integer.parseInt and used as an index into getRichLevelData(). The nickname is set only after that. A bad rich_level throws a NumberFormatException or an IndexOutOfBoundsException. The catch block only prints the stack trace, so the nickname line never runs. Because the holder is recycled, the row keeps whatever nickname it had before. For the same reason holder.level still holds the previous row's level image.

I'll move the nickname assignment above the level load so it no longer depends on the level lookup. In the catch I'll call Glide.clear(holder.level) so a stale badge is dropped. I keep the shared try/catch instead of validating the index up front. Any failure, including a null rich_level or null level data, then lands in the same path. A test should bind a row with a non-numeric or out-of-range rich_level and check two things: the nickname is set, and the level image is cleared even when the holder is reused.